The order-list fragments store the last visible row of their lists in fields with misleading names: orderType in the unsent list, startIndex in the unpaid list, and pageStart in the all-orders list. This makes the load-next-page logic hard to read and easy to break. Each field should clearly say what it holds, with the paging behaviour unchanged.

In UnSendScrollListener, onScrolled writes layoutManager.findLastVisibleItemPosition() into fragment.orderType. When the scroll state goes idle (0), onScrollStateChanged checks that this value plus one equals orderAdapter.getItemCount() and that hasNextPage is set, then bumps page and loads more. The logic works, but "orderType" suggests a filter or category, not a list position. Someone could easily reuse it for that meaning and quietly break paging. The same problem appears as startIndex in UnPayFragement and pageStart in AllOrderFragement. I'll rename all three to lastVisibleItem so the three listeners read the same way.

This is a rename only. The field stays package-private with an initial value of 0, and the comparisons and hasNextPage/hasMore guards stay as they are. I need to update each fragment's declaration and its listener together, plus the UnPayScrollListener comment that names the field. I should also check that nothing else reads orderType expecting a real order type. While I'm in UnSendFragement, the popup's text view called cancelBtn actually shows the confirm-receipt message, so I'll rename it to content. A check that reaching the last row at idle still requests the next page would be enough.